The web view fragment that hosts app windows has built up clutter that makes it hard to read and easy to break. It uses an unneeded alias for the web view, bare SDK numbers and mode values, a redundant boolean wrapper, and a request code of 78 typed in four places. It also reads cryptic main-activity field names and hard-codes the package-specific FileProvider authority. I want the fragment to read clearly and stay in step with the main activity and the build's application id, with no change in what users see. Stray literals like these drift out of sync.

In ChromeAppWindowWebViewFragment, the view setup copies currentWebView into a local webViewInstance and uses that alias for the settings, the layer type and the download listener. The alias adds nothing, because currentWebView is already set and reset just above. The layer-type branches compare Build.VERSION.SDK_INT against bare 21 and 19. LOLLIPOP and KITKAT are the same numbers and say what they mean, so I switch to those constants. I keep the three branches as they are, including the trailing "< KITKAT" check, so the behaviour on each API level is plainly unchanged.

The download-complete path hard-codes "com.pogoenterprise.appcenter.workforce.prd" as the FileProvider authority. That string is tied to one build. If the application id ever differs, for another flavour or package, getUriForFile fails. BuildConfig.APPLICATION_ID follows the build. I still need to check the provider declaration in the manifest, because the authority there must resolve to the same value. If it is a literal rather than derived from the application id, the two have to be brought into line, or opening downloaded files breaks. The takeFlags temporary goes away and the flag is passed straight to setFlags.

The WebChromeClient file-chooser overrides reach into ElbeLorMain through fields named mUM, mUMA and mCM. They pass 78 as the request code in all four startActivityForResult calls. The names are opaque and the number is duplicated. The handler in ElbeLorMain probably compares against the same literal, so a typo on either side would silently drop upload results. I rename the fields to mUploadMessage, mUploadMessages and mCameraPhotoPath, and I use a shared ElbeLorMain.WEBVIEW_FILE_UPLOAD_DIALOG constant. I considered a local constant in the fragment instead. The activity owns the result handling, though, so the constant belongs there, and both sides must read the same one. That means ElbeLorMain has to declare the renamed public fields and the constant. Its onActivityResult, and anything else that touches those fields, has to switch over in the same change, or the build breaks. In the same pass over the activity I am also replacing other bare request codes with named PermissionManager constants and fixing the firebaseRemoveConfigLoaded spelling. The sibling ChromeSSOSilentRenewWebViewFragment has the same alias and SDK-number pattern and gets the same treatment.

There are smaller tidy-ups. createImageFile returns File.createTempFile directly instead of through a temporary. DownloadTask calls getDir with Context.MODE_PRIVATE, which is the 0 it passes today. The two checks of R.bool.clearWebViewCache drop the Boolean.valueOf wrapper around a value that is already boolean. None of these should change the outcome.

Some edge cases need a check. The constant's value must stay 78, or at least match whatever the activity compares against. Any code outside these two classes that reads mUM, mUMA or mCM needs a look before the rename. The old authority string may appear elsewhere, in other fragments or in the file paths XML, and if so it should move to the same source. I am not changing the order of the camera-intent extras or the chooser logic here.

A test should pin down several things. The upload request code sent by the fragment equals the one the activity handles. The multi-file callback is cancelled with null before being replaced. The URI built for a downloaded file uses the build's application id and resolves through the declared provider. A manual run on a pre-KitKat, a KitKat and a Lollipop-or-newer device would confirm the layer types are as before.